The user agreement and privacy policy screen does not reliably show the title for the document being viewed. Opening either one can leave the bar showing a generic label instead of "用户协议" or "隐私政策". The title should always match the requested document, so users can tell which legal text they are reading.

Right now the activity reads the "type" extra, which defaults to TYPE_USER_AGREEMENT. It then calls setTitle directly on the toolbar field before filling tvContent. If that toolbar is set up as the support action bar, the action bar owns the title. It probably writes the activity's own title (the manifest label) over the one set on the view. That would explain why the title set on the view doesn't stick.

Instead of working around this on the toolbar, for example by disabling the action bar title or reordering calls, I'll call the activity's setTitle. That goes through whatever action bar is installed, so it works when the toolbar is attached as the support action bar, but it would not update a toolbar that is not attached. It also keeps working if the toolbar reference goes away. I still need to check where setSupportActionBar is called and whether the toolbar field is used anywhere else, since related layout or setup code may change too. If the type matches neither constant, the default title stays, and that behaviour doesn't change. A test should launch the activity with each type, and with no extra, and assert the title shown.